The divider decorations for RecyclerView call the support library through unclear short names like `ContextCompat.a` and override methods named `a` and `b`. These are not the library's published API, so the dividers may not draw or compile. Make them use the real framework methods.

Today `LinearDividerDecoration` loads its drawable through `ContextCompat.a(context, dividerDrawable)`. It also overrides `a(Canvas, RecyclerView, State)` and `b(...)`, and `b` only forwards to `super.b`. Against the published RecyclerView API these names have no meaning. An `@Override` on them either fails to compile, or the decoration hooks are never called, so `drawVertical` and `drawHorizontal` never run and no divider appears. The fix is to rename them to the real callbacks: `ContextCompat.getDrawable`, `onDraw` and `onDrawOver`. The `onDrawOver` override still just calls super. I keep it rather than delete it, which keeps the change to a rename.

The same short names appear across the project. `GridDividerDecoration` uses spanCount, orientation and item count accessors. `SubItem` uses the FlexibleAdapter interfaces. `SwipeTouchCallback` uses ItemTouchHelper.Callback. These need the same treatment, and other files probably do too. A test should confirm the project compiles, and that a vertical and a horizontal list each draw dividers through `onDraw`.